Three tracking loops in the common reporter give their loop variable the wrong name. The video-start loop calls its URL clickUrl, and the win-active loop calls it installCompleteUrl. The win-complete loop calls it videoCompleteUrl. The names were clearly copied from other loops and never updated. They mislead anyone reading or debugging which event a request reports. The names should match the list each loop reads from, with no change in behaviour.

In the reporter, each event type iterates its own JSONArray of URLs. It builds a GET Request with the User-Agent header replaced by ZYAGCommonApiUtils.getUserAgent for the loader's activity. Three of these loops carry a leftover name. The loop over videoStartUrls stores each entry in clickUrl. The loop over winActiveUrls uses installCompleteUrl, and the loop over winCompleteUrls uses videoCompleteUrl. The code runs correctly because each variable is scoped to its own loop. But someone scanning a stack trace or adding logging would easily think the win loops fire install or video events. That is why I want to fix it.

I'll rename each variable after its source array: videoStartUrl, winActiveUrl and winCompleteUrl. Each one is used only in its getString assignment and the following .url(...) call, so both spots change together. Nothing else in the request chain moves. Extracting a shared helper for these nearly identical loops would be the bigger cleanup the repetition suggests. I'm not doing that here, because this pass is meant to be naming-only, like most of the other tidy-ups going along with it. Examples are the rpkHandler spelling fix and the mVivoInterstitialAd field rename. There's no behaviour to test beyond confirming the file still compiles. Any existing reporter tests should still see one GET per URL with the same User-Agent.